Two branches of the shared compose lambda dispatcher still throw an UnsupportedOperationException saying they are "not in the build yet" (cases 2 and 5, pointing at pending/P2.tsv). Case 2 hosts the address element activity's content inside its modal sheet. Case 5 shows the autocomplete activity's source screen as a dialog. Any composition that reaches either branch crashes instead of rendering. Both branches should render their content the way the other working cases do, with normal recomposition skipping, and the back action in the autocomplete dialog should reach the current source view model's back handling.

Right now `ComposeLambda.invoke` handles cases 1 and 3 itself. Cases 2, 4 and 5 just throw an UnsupportedOperationException that points to the pending list. Working versions of 2 and 5 exist in `ComposeLambdaPending`, but they are written against types and helpers this file does not use. Those include `NavigationTarget`, `SourceViewModel`, an `Action` cast, `ComposableLambdas.composable`, `skipCurrentGroup` and an `emptyMarker` sentinel. That mismatch is probably why they never moved over. I want to bring 2 and 5 across, leave 4 alone, and adapt each one to this file's vocabulary instead of copying it verbatim.

Case 2 is simple. It unpacks `AddressElementActivity`, `ModalSheetController`, the navigation target and the composer. It reads the int argument but ignores its value. Then it calls `addressElementActivity.p(...)` with `updateChangedFlags(9)`. I keep the navigation target as a plain `Object`, since only `p` needs to know its type. I route the flags through `RecomposeScopeImplKt.updateChangedFlags`, the same way case 1 does.

Case 5 needs more care. It should run only when the composer says so, and skip otherwise. The pending code calls `shouldExecute(flags2 & 1, (flags2 & 3) != 2)`. The signature here takes the "changed" boolean first and the int second, so I pass `(flags2 & 3) != 2` and then `flags2 & 1`. That is easy to get backwards. The skip branch becomes `skipToGroupEnd`.

Inside, I fetch the source view model from `autocompleteActivity2.P`, typed as `oh.p1_2`, whose meaning is unclear from the name. The back callback is remembered. It is rebuilt when `composer6.changed(sourceViewModel)` reports a new instance or the slot holds `Composer.Companion.getEmpty()`. That keeps the callback bound to the current model and not a stale one. The callback is a `CallbackAdapter2` for `onBackPressed()V`, cast to `Function0` for `dialogs.DialogKt.dialog`. The dialog content is `rememberComposableLambda(-1329885986, true, new SourceScreen(...), composer6, 54)`, and the call keeps the 24584 and 6 flags.

The branches also have to come out of `ComposeLambdaPending`, so no logic is duplicated. Pending case 4 still builds `new ComposeLambda(..., 5)` with the sheet state, activity and source config in that order. That matches how case 5 reads first, second and third. The pending list file probably needs updating as well.

A test should check three things. First, that case 2 delegates to `p` with the expected arguments and changed flags. Second, that case 5 composes the dialog when the flags do not allow skipping and skips the group when `(flags & 3) == 2` and the composer can skip. Third, that the remembered back callback is reused across recompositions with the same view model and replaced when the instance changes.